Three small helpers misbehave. Sending an email opens the mail app with no recipient filled in. Asking for a class's name always gives "java.lang.Class" instead of the class passed in. Generated message ids get a wrong or shorter numeric suffix once the message counter reaches 100000. All three should work: the recipient appears, the real class name comes back, and every id ends in five digits.

In sendEmail, Intent.EXTRA_EMAIL gets a single String. Mail clients read that extra as a String array, so the address is dropped. The fix is to wrap `to` in a one-element array. I leave the subject and text extras alone. In getClassName, calling aClass.getClass() asks for the class of the Class object itself, which is always java.lang.Class. The fix is to call getName() on aClass directly. A test should check that passing String.class returns "java.lang.String".

The id generator appends a suffix built by formatting `count` with "%05d". In the first branch, count is below 100000 before the increment, so it can reach exactly 100000. That formats to six digits, and substring(0, 5) then gives "10000", which is misleading. In the second branch, count is already six digits or more, and substring(1, 5) keeps only four characters, so the id is one digit short. I apply `count % 100000` before formatting in both branches and take the first five characters. The suffix then always has exactly five digits and wraps to "00000" after 99999. Once this is done the two branches do the same thing. I keep them separate here rather than restructure the method. A test should check that the length of the returned id equals the length of the unix-seconds string plus five, with count just below 100000, at 100000, and above it.